The settlement checkbox listener used by MixMainDataEntry is called SettlementCheckListener2, a name that says nothing about which screen it belongs to or how it differs from other settlement listeners. It should get a descriptive name tying it to the mix main data entry screen, so the listeners package is easier to navigate.

Right now MixMainDataEntry imports SettlementCheckListener2 from app.norvovex.listeners and attaches it to settlementCheck in its listener wiring, next to MainSelectListener, PremiumOptionListener, EvTextWatcher and the Mix* click listeners. The class toggles the settlement section when the checkbox is clicked and allows it only for a fixed set of plan codes. It takes the MixMainDataEntry activity in its constructor. The "2" suffix is the only thing telling it apart from a probably similar listener elsewhere, which makes it easy to grab the wrong one. I'm renaming it MixMainSettlementCheckListener, matching the Mix prefix already used by MixCalcClickListener and MixDataLaunchListener.

This is a pure rename. The class body and the constructor signature stay the same apart from the name, so the click behaviour should not change. In this activity only the import and the construction call need updating. I still need to search the project for any other references to SettlementCheckListener2 so the build stays clean. A quick manual check that ticking the settlement checkbox still toggles the section for the allowed plan codes is enough.